The list rows in the members screen come out wrong. The status header, the info card with the pager, and the course sections inflate without knowing the RecyclerView they sit in, so the sizes and margins set in their layout files are dropped and the rows collapse to wrap-content. Every row type should appear as its layout file specifies. Other list adapters in the app have the same fault and need the same correction.

In MembersActivity's adapter, onCreateViewHolder builds OneHolder, TwoHolder and ThreeHolder with View.inflate(MembersActivity.this, layout, null). Because the root is null, the inflater has no parent to produce LayoutParams from. The root element's layout_width, layout_height and margins are therefore thrown away, and RecyclerView falls back to its default params. That explains why match_parent widths and fixed heights in member_item_first, member_item_second and member_item_third do not take effect.

My fix is to inflate through LayoutInflater.from(MembersActivity.this).inflate(layout, parent, false). Passing the parent gives correct params. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. Passing parent with true is not an option for that reason. The file needs the android.view.LayoutInflater import. The viewType branching stays as it is: 1, 2, otherwise a course section. I am applying the same substitution to the other adapters, including CouponActivity, LearnFragment and CourseListActivity. A test should check that an inflated row's LayoutParams are RecyclerView.LayoutParams and carry the sizes from its XML.